When a long SMS arrives as a multipart message, the receiver emits one event per PDU, so the JS side gets several partial bodies for what the sender typed as one message. A multipart SMS should arrive as a single event carrying the full text and the sender.

Right now onReceive pulls the "pdus" array from the intent extras and loops over it. For each PDU it builds an SmsMessage with the single-argument createFromPdu, reads the originating address and display body, packs them under KEY_DATA and KEY_SENDER, and calls ReactEventSender.sendEventOrInit. So a message split across three PDUs fires three events, each holding a fragment. Listeners would have to guess which fragments belong together.

The loop should only collect: it appends each display body to a StringBuilder and keeps the originating address. After the loop, one Bundle is built and one event is sent. I put that send behind a check that objects.length is greater than zero, so an empty array emits nothing instead of an event with an empty body and a null sender. The address comes from the last PDU. That is probably fine because all parts of one message share a sender, though I'm not certain every PDU reports it the same way. A test should feed two PDUs and expect one event with the concatenated body and the sender. It should also confirm that an empty array sends no event.